The refund action presenter starts each network request (editing a refund, disagreeing with a refund, applying for intervention, committing a refund) by calling a single-letter method `b` on the observable that the API proxy returns. The name says nothing about what it does, and it probably no longer matches the observable API the project builds against. Every request should instead be subscribed to the way the rest of the networking code expects, with the same lifecycle-bound subscriber, so the presenter builds, reads plainly, and its loading and result handling keep working.

Each action in RefundActionPresenter follows the same pattern. It shows loading on the view, asks `HttpManager.getInstance().getApiManagerProxy()` for the relevant call with the user token from `UserManager`, and passes a `LifecycleSubscriber` bound to `view.getBaseActivity()` to a method named `b`. What `b` is, is unclear. The subscriber is plainly meant to be attached to the observable, so the intent is a subscription, but the call does not say so and probably does not resolve against the observable type the API proxy returns.

The fix is to call `subscribe` with the same subscriber at each of the four call sites: `editRefund`, `disagreeRefund`, `applyIntervene`, and the commit path that calls `commitRefund`. I considered adding a helper in the presenter that wraps the subscription, but that would invent a new indirection for something the observable API already names. It would also leave this file out of step with every other caller. The subscriber classes, their generic types (`BaseResult` and `BaseResult<RefundNoWrapper>`), and the arguments to the API methods all stay exactly as they are. Only the name of the subscribing call changes, so the `onNext` handling does not move.

One edge case stays as it is. The commit path parses `refundMoney` with `Double.valueOf` before the request is built, so non-numeric text throws there and no request is sent. That ordering does not change, and I should not bury the parse inside the chain by accident. This is not local to one file. RefundDetailPresenter, EditShopTelephoneActivity, MyShopPresenter, VerifyGuideActivity, RegionPresenter and NimLoginManager all use the same `b` call, and they need the same switch to `subscribe`, including the path that uses `BaseSubscriber` instead of `LifecycleSubscriber`. NimLoginManager also imports `UserInfoCache` from a package that needs correcting to `nim.cache`. I still need to search the rest of the project for remaining `b(` subscriptions before I consider this done.

A test should check that each presenter action calls `showLoading` and then subscribes to the matching API method, passing through the arguments and the user token unchanged. It should also check that a result delivered to `onNext` reaches the same view callbacks as before. For the commit path, a test should pin down that an unparseable amount throws before any API method is invoked, so the proxy is never touched.